The carousel view holders in FragmentCheapMovieItem and several sibling fragments name their title field `ivTitle`. That prefix reads as an ImageView, but the field holds a TextView bound to `tvTopnews`. I want the field named to match its type in every fragment that uses this pattern, so readers and later edits aren't misled. Behaviour should not change.

In the pager adapter of FragmentCheapMovieItem, each page inflates `item_new_toppic`. The adapter fills a private `ViewHold` with an `ivPic` ImageView and an `ivTitle` field that is really a TextView found by `R.id.tvTopnews`. It sets the title from `bean.getNewstitle()` on the item at `position % list.size()`. The `iv` prefix on a text view is just a naming slip, and the same holder shape is copied into FragmentCheapEatItem, FragmentLifeHandsItem, FragmentLifePhotoItem, FragmentCheapShopItem and FragmentNewsItem. Fixing only one would leave the set inconsistent, so I rename in all of them together.

The rename is purely local. `ViewHold` is a private inner class, so the field can't be referenced from outside its enclosing fragment. In each file I only need to update the declaration, the `findViewById` assignment and the `setText` call. `ivPic` keeps its name since it really is an ImageView. The layout id `tvTopnews` stays as is. Nothing at runtime changes, so there is nothing new to test. A compile of the project is the real check that no leftover `ivTitle` reference remains in any of these files.